The in-app updater has three problems. It saves the downloaded APK to the root of shared external storage instead of a folder belonging to the app. It installs whatever file ends up there without checking that the file is really this app, signed the same way. It decides whether the server's version is newer by deleting the dots and comparing the digits as one number. That gives wrong answers: for example 2.0 becomes 20, which is smaller than 195 from 1.9.5, so the update is never offered. The updater should keep downloads in the app's own storage, compare versions part by part, and install only a genuine update of this app.

Today, when the server answers the update check, the code takes `verName` and removes the dots to get `getversion`. It does the same to the local `version`, passes both through `Util.replaceBlank`, and compares the two with `Integer.parseInt`. The result depends on how many digits each version has, not on the parts themselves. 1.9.10 becomes 1910 and counts as newer than 1.10.0, which becomes 1100. 2.0 becomes 20 and counts as older than 1.9.5. Both download paths build `mSavePath` from `Environment.getExternalStorageDirectory()`, which is the root of shared storage. `installApk` then checks only that the file exists before passing it to the package installer.

For versions, I want a small static comparison. It splits both strings on dots and compares each part as an integer, counting a missing part as zero, so 1.10 and 1.10.0 are equal. It returns -1, 0 or 1, and the update check asks whether the local version compares below the remote one. `getversion` becomes `verName` with blanks removed, no longer stripped of dots. I am not switching to string comparison, because "1.10" sorts before "1.9" as text. Parts are still parsed with `Integer.parseInt`, as the old code did with the whole joined number.

For storage, both places that compute `sdpath` should use `mContext.getExternalFilesDir(null)`. That directory belongs to the app and stays inside its own space. The existing check that the storage is mounted stays in front of it.

Before installing, I want to read the downloaded archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, and read this app's own info the same way. The file should go to the installer only if the archive could be parsed, its package name matches ours, and the two signature arrays are equal by `Arrays.equals`. If `getPackageArchiveInfo` returns null for a broken file, or `NameNotFoundException` is thrown, the install is skipped. The existing early return in `installApk` simply gains this condition. The check probably uses the `pm` PackageManager the class already holds, so I need to confirm it is set before the install runs. `java.util.Arrays` has to be imported.

Tests should pin down the version ordering. 1.10.0 is newer than 1.9.5. 2.0 is newer than 1.9.5. 1.0 equals 1.0.0. Equal versions do not trigger an update. A further test should check that a file which is not this app, or is signed differently, does not launch the install intent, while a matching file does.